The main screen never loads the signed-in staff member's chat profile from the server. It also never reacts to new chat messages, delivery acknowledgements or command messages from the chat SDK. Chat-driven parts of the UI therefore stay stale until the user leaves and comes back. The main screen should pick up the profile and these chat events as they arrive.

Right now, when the current staff model loads, MainActivity only logs it and does nothing with the chat user it carries. I want to follow that up right away by asking SCSDKOpenAPI for the ease data of scStaffModel.getEaseUser(), passing mGetEaseInfoResultInterface as the callback. I'll use SCEnum.STYLE_GETDATA.SERVERONLY so a cached copy can't hide a changed nickname or avatar.

In the setup block, the only broadcast registered is the custom "HXMessageReceriver" action. I'll register for the chat manager's new-message, ack and cmd broadcast actions next to it, creating msgReceiver as a NewMessageBroadcastReceiver. That keeps it before the contact, connection and group listeners, which the comment says must come early. The ackMessageReceiver and cmdMessageReceiver fields are registered directly, so I still need to check they are initialised before this code runs. A null receiver would not throw here; it would just register nothing, with no error. I also need to check that all three are unregistered wherever mHXMessageReceriver is, or they will leak.

A useful test would start the activity, send each of the three broadcast actions and check that the matching receiver handles it. It should also check that getEaseData is called with SERVERONLY once the staff model has loaded.